Logging in the app goes through several overlapping helpers: com.solnerio.utils.LogUtil with info/debug/i methods, and LogerUtil with d/i/e. Call sites mix them at random. We want every app-side log call to go through one logger with consistent method names, so output and filtering behave the same everywhere.

In ShareMllServiceActivity, onSuccess logs the goods-detail success through LogUtil.i("TAG", ...) when the response's flagId equals goodsInfoTag, and then stores responseBean.data as goodsInfo. Other classes use LogUtil.info, LogUtil.debug, or LogerUtil.d/i/e for the same kinds of messages. The unified logger is Logger2, with logInfo, logDebug and logError. Here I switch the import and map i to logInfo. The tag, the message text, the flagId check and the assignment to goodsInfo all stay as they are.

The same mapping applies across the login activities, the pager adapters, the list adapter and GoodDetailFragmentOne. Each level keeps its meaning: i and info go to logInfo, d and debug go to logDebug, e goes to logError. Two adapters also import com.solnerio.sdk.utils.LogUtil, which is the SDK's own class, so I leave that import alone. Nothing here needs a behaviour test. What matters is that the build compiles once the old com.solnerio.utils helpers no longer have callers, and that log levels are unchanged.